The launcher for H5 games keeps the report item under the name `callback`, even though it is a `ReportManager.ReportItem` and not a callback. The class itself implements a callback, so the name misleads readers. Rename the field and constructor parameter so they describe what they hold.

Right now `H5GameLauncher` stores a `ReportManager.ReportItem` in a public final field named `callback` and passes it to `H5GameActivity.start` in `onReady`. The class also implements `FakeTTDelegateActivity.Callback`, so having a field named `callback` makes it look like a delegate or listener. It is really reporting data that goes along with the launch. I am renaming it to `reportItem`, in both the field and the constructor parameter, so the name matches the type. That is clearer than a generic name like `item`.

Behaviour does not change. The same object still reaches `H5GameActivity.start` with the same arguments. Because the field is public, any code elsewhere that reads `launcher.callback` will stop compiling, so I need to search the project for those uses and update them. No new test is needed. The existing launch path should still compile, and the report item should still reach the activity.